Web pages shown in the app's WebViews call native features through the `window.fangyajs` bridge: checking login, fetching the token or device id, starting login, placing a call, copying to the clipboard, and storing or reading values. On newer Android targets these calls no longer reach Java. The bridge object appears empty to the page, so the customer pages cannot tell whether the broker is logged in and cannot trigger login or calls. Every existing bridge method should be callable from JavaScript again, with the same names, arguments and results, so the web screens work as before.

The class in question is the object that screens such as CustomerFragment register with `webView.addJavascriptInterface(fangyajs, "fangyajs")`. Its public methods make up the whole bridge. The `sys_` group covers sound, vibration, device id, network, operator and device mode. The `app_` group covers app info, token, login state, starting login and `app_linkTo`. Then there are `copyToClipboard`, the two `call` overloads, and `setValue`/`getValue`, which sit on top of the `values` map. None of these methods carries any marker today; they are plain public methods.

That is the cause. When an app targets API level 17 or higher, WebView exposes to JavaScript only the methods annotated with `android.webkit.JavascriptInterface`. Unannotated methods simply do not exist from the page's point of view. So a page calling `fangyajs.app_isLogin()` gets undefined, or a "not a function" error, instead of a boolean. The Java logic itself is fine. Only its visibility to the page is missing.

The fix is to put the annotation on each method meant for the page. I have to write it fully qualified, as `@android.webkit.JavascriptInterface`. This class is itself named `JavascriptInterface`, so a bare `@JavascriptInterface` would resolve to this class and not to the framework annotation. Importing the framework type would clash with the class's own simple name. Renaming the class would also avoid the clash, but callers already refer to it by name, for example `JavascriptInterface.OnLoginListener` in CustomerFragment, so a rename would spread well beyond this file. The qualified annotation keeps the change local.

I annotate the methods individually and not selectively. Every method the pages may call gets it, including ones that look unfinished: `sys_getDeviceMode` returns null and `app_linkTo` has an empty body. A page calling them should still find them rather than fail. Both `call` overloads get the annotation. The bridge dispatches on argument count, so a one-argument call from JS goes to the overload that passes "js" as the source, and a two-argument call passes the page's own source string. `setValue` and `getValue` need it too, because pages use them to share state through `values`. I leave the `OnLoginListener` interface and the listener setter unannotated. Those are wired up from Java, as CustomerFragment does, and a page has no reason to replace the login listener.

Two points need a look. First, the build must compile against an SDK that includes `android.webkit.JavascriptInterface`; I should confirm the compile SDK is at least 17. Second, bridge calls arrive on a WebView background thread, not the main thread. Probably `app_Login` calling `onLogin`, which starts an activity, behaves the same as it did when the bridge worked on older targets, but this is worth keeping in mind. Any other class registered with `addJavascriptInterface` elsewhere in the project probably has the same problem and should be checked.

A test should pin down that the page-facing methods are actually annotated and reachable. The WebTest suite covers the bridge (its W2 section). A test there should log a broker in and confirm that `app_isLogin` reports true. It should also check that `app_getToken` and `sys_getDeviceId` return values, that `setValue` followed by `getValue` round-trips, and that `app_Login` reaches the login listener, which should lead to LoginActivity being started. A reflective check that every public method, apart from the listener setter, carries the framework annotation would stop a future method from silently going missing from the page.